Live camera preview misbehaves in several related ways. After switching between the main and secondary device, the preview can go dead because the on-screen controls keep driving an old player. On resume, a player in an error state restarts live play even when the phone is not on the camera's Wi-Fi. The "please wait" overlay can pop up after playback has already recovered. For API type 2 devices, resume always asks for the front view and reports success whatever the camera answers. Preview should recover correctly, show the right camera, and report real failures.

I am looking at four places where live preview goes wrong, all on the path from device switching or resuming to playing. In the main/secondary switch handler, when isNeedReInitLib is set, the code assigns mLib a fresh player from MediaPlayerFactory.getMediaPlayerLib with type 17. It never stops the old one. The existing comment says that mediaCtrl and frameSurfaceView keep the reference they were given, so they still drive the old instance. The new player then gets configured and initialised, but the UI does not play it, and nothing frees it. I could rewire mediaCtrl and frameSurfaceView to the new instance, but I don't know every holder of that reference. The smaller and safer route is to keep the one player everything already shares: call mLib.stop(), then set the stream encoding type from dev.params.previewEncType and call init() on that same object, as before. Whether stop() followed by init() fully resets this player type is something I still need to confirm in the player class.

The resume check has an operator-precedence bug. It reads isConnectedByBSSID && (IDLE || END) || ERR, so a player in PLAYER_ERR enters the restart branch even when the camera Wi-Fi is not connected, and that attempt can only fail. The comment even admits this. I will move the ERR test inside the parentheses so all three states require the BSSID match. The paused case, which only resumes, is a separate path, and I won't touch it.

showWaitPage(true, ...) starts the watchdog right away and posts a runnable that shows playerWaitView after 2000 ms. A hide inside that window does nothing to the pending runnable, so the overlay appears after playback has already recovered. I could keep the Runnable and call removeCallbacks on hide. But postDelayed here is the fragment's own helper, and I would have to check how it maps to a handler. A simple field that records the latest requested state, checked when the runnable fires, needs no handler plumbing. It also covers show-hide-show sequences: whichever request is last wins when any pending runnable runs. Repeated shows may still post several runnables. That is harmless because they all make the same check.

In OnResumePlayVTask for devApiType 2, synSendCtrlCmdSuc is set true before anything is sent. DEV_PREVIEW, DEV_PREVIEW_FRONT and DEV_PREVIEW_START then go out, and their results are ignored. So a secondary (rear) camera gets the front view selected, and failures are invisible. I will pick DEV_PREVIEW_REAR when getCurOprDev().isPostCamDev() is true, otherwise DEV_PREVIEW_FRONT. DEV_PREVIEW_START is sent only if that selection returns faultNo 0, and success means the last message sent has faultNo 0. I will keep ignoring DEV_PREVIEW's result as before. I don't know whether that command can fail harmlessly on these devices. I also need to check that synSendCtrlCmd never returns null, since I now read msg.faultNo. The class doc comments for the task and for showWaitPage need updating to match.

Edge cases: a switch back and forth quickly must not leave the shared player stopped without init. A resume on the wrong Wi-Fi while in error should now do nothing. A hide that lands exactly as the 2 s runnable fires depends on both running on the main thread, which I believe they do.

Tests should pin down four things. After a device switch, mediaCtrl still plays the same player instance, now re-initialised. ERR with Wi-Fi disconnected does not start a play task, and ERR with it connected does. show followed by hide within 2 s never makes playerWaitView visible. For API type 2, a rear device sends DEV_PREVIEW_REAR, a failing selection skips DEV_PREVIEW_START and yields false, and a failing start also yields false.